The drink activation code calls RxJava through unclear one-letter method names like `a(...)` and `b(...)`. The sibling presenters are being moved to RxJava's real API names, and this class should match. Both the activate call and the check call should read clearly and behave exactly as before.

In DrinkActivationManager, both activateDrink and checkIsActivateDrink are chained as `.a(ApiResponseSubscriber.applySchedulers()).b(new Observer<...>)`. Going by the argument types, `a` takes the schedulers transformer, so it is compose. `b` takes an Observer with onCompleted, so it is subscribe. The other presenters are being rewritten to use compose, subscribe, flatMap, doOnSubscribe and CompositeSubscription. Once those readable names are used everywhere, this class has to follow or it is probably the odd one out. I am keeping the call shape exactly the same and only substituting the names. Wrapping the chain in a helper would be a different kind of change than the rename the other files make.

The one thing to be careful about is that `b` is overloaded in the sibling files. It means doOnSubscribe when given an Action0 and subscribe when given an observer or subscriber. Here it only ever receives an Observer, so subscribe is the right choice. I'll compile the module to confirm the resolution. A test should pin down that the observer's callbacks still fire for a successful response and for an error response.